If Android kills the app while the camera is open, the photo the user took is lost. A new process rebuilds the capture path from a freshly timestamped default file name, which does not match the file the camera wrote to. The file name of a started capture should survive process death, so the camera's result still finds the picture.

PhotoUtil keeps the capture's file name in photoFileName, an in-memory property. It is initialised to "temp_photo<current millis>.jpg" and replaced by generatePhotoFileName on each camera launch. When the result for the capture request arrives, the path is rebuilt from pathFile plus photoFileName. If the system killed our process while the camera app was in front, the object is re-created and its initialiser picks a new timestamp. The rebuilt Uri then points at a file that was never written. The comment at the result handler even admits the name only covers "the last capture started in this process".

I plan to persist the name through SpUtil under a key such as "photo_file_name". generatePhotoFileName will write it each time it picks a new name, and the property's initialiser will read it back, keeping the timestamped name as the fallback when nothing is saved yet. I prefer this to passing the name through the intent or instance state, because the result path already reads photoFileName. Persisting it keeps every caller untouched.

The existing caveat still holds: a second capture started before the first result arrives overwrites the saved name. I'll adjust the comment so it no longer promises per-process scope. It should be checked that SpUtil.get() is usable whenever PhotoUtil is first touched. A test should kill and re-create the holder between launch and result, and assert that the result uses the same file.